The menu item constructors name their second parameter `desc` and document it as a "description". It is really the action command handed to the `MenuItem` superclass. That misleads anyone building menus or reading the API. The parameter names and docs should say plainly that the value is an action command.

In `KeyStrokeMenuItem`, every constructor takes `(String name, String desc, ...)`, and the first two pass `desc` straight to `super(name, desc)`. The two-argument form instead forwards it to the `int kc, int mod` form with -1, -1. `SpinMenuItem` already calls the same superclass argument `ac`. The `MenuItem` superclass probably treats it as an action command, so `desc` is a stale, misleading name. I'm renaming it to `actionCommand` in all three constructors. I'm not adding a separate description field, because nothing here stores a description.

This is only a rename. Argument order and the -1 defaults stay as they are, so callers don't need to change. The same rename has to happen in `ChoiceMenuItem` and `InputMenuItem`, including their javadoc `@param` entries, so the subclasses stay consistent. No new behaviour needs a test. An existing or simple test only needs to confirm that the string passed as the second argument still reaches the superclass unchanged.